The single-argument callback dispatcher still casts its incoming values to the Compose geometry classes for offsets and rectangles, and imports Kotlin and Compose runtime types directly. The producers of those values, such as the Sonarr mapper that packs width and height, and the border-drawing lambda, now use the project's own offset and rectangle types. A bounds-changed or paged-scroll callback therefore hits a type mismatch at the cast. The dispatcher should accept the same value types its producers emit and stop depending on those library imports, so it builds and runs alongside its sibling dispatchers.

The class picks a handler by kind and casts the single argument to whatever that handler expects. Case 8 casts to Offset and, when state holds paged data, passes the packedValue on as the page index. Cases 16, 24 and 27 cast to Rect before handing off to the Lidarr album, Radarr movie and Sonarr series handlers. The related classes have already moved. The Sonarr multi-mapper builds an OffsetFormatter from a packed long, and the border-drawing lambda's constructor takes a RectBounds. A cast to Offset or Rect here would throw a ClassCastException as soon as one of those values reaches the callback. The handlers such as onBoundsChanged probably now take RectBounds too, and I still need to confirm that for each one.

The fix is to cast to OffsetFormatter and RectBounds in those four branches and drop the explicit imports of kotlin.Unit, Function1, MutableState, Rect and Offset. I am not adding adapters that convert between the old and new types. That would keep the library dependency alive and add a copy on every callback. The sibling dispatchers already dropped the same imports, so matching them keeps things consistent. With the imports gone, the bare names Function1, Unit and MutableState in this class have to resolve to types in the class's own package. I need to check that they do, and that Unit.INSTANCE is the unit value the callers compare against. If they don't resolve, I rename them here the way the mapper did with UnitValue and OneArgFunction.

The other branches cast to String, Boolean, TextInputValue or the per-app SortOption types and stay as they are, and so does the default branch. A test should invoke kind 8 with an OffsetFormatter, both with and without paged data in state, and check that the no-data path still does nothing. It should also invoke kinds 16, 24 and 27 with a RectBounds and confirm each reaches its handler without a cast failure.